The progress bar view does not build: its constructor reads the recording-progress and play-progress colours from the styled attributes through a call the attribute array does not appear to support. The view should read both colours correctly so that it compiles and can be themed from XML.

In the constructor, the view obtains a TintTypedArray for the MaterialProgressBar styleable and reads progressColor and playProgressColor by calling a method named `c` on it. The name is unclear, and TintTypedArray probably has no such accessor, so this class does not compile. The fix is to use the array's real colour reader, getColor, with the same attribute indices and the same fallbacks, R.color.color_53B9FF and R.color.white. I am keeping the change that narrow rather than reworking how the colours flow through the view. initPaint still runs afterwards as before.

One point needs a look. The comment says the fallbacks are colour resource ids and that onDraw resolves progressColor with ContextCompat.getColor. getColor returns the default unchanged, but an attribute set in XML comes back as a resolved ARGB value. That value would then be passed to ContextCompat.getColor as if it were a resource id, so I should check onDraw. A test should build the view with and without both attributes and confirm that drawing does not fail.